The push-settings response is stored in a model whose fields are named for a generic UI toggle. The keyword receive type sits in `title`, the resell type in `url`, and the event-notice flag in `visible`, so callers and tests read misleading names. The model's fields should be named for what the server actually sends.

Right now the parser in AuctionUsedOpenAPI fills ToggleInfo from the receive-type response. It puts IsEventReceived into `visible`, KeywordReceiveType into `title` and ResellReceiveType into `url`. Comments in both the parser and SettingActivity apologise for this, saying title and url hold receive-type strings. FcmRegisterer and the tests read the same fields. The class doc still calls it a visibility/title/URL toggle. I'd rather rename the fields to `eventReceived`, `keywordReceiveType` and `resellReceiveType` and rewrite the doc. Keeping the names and adding more comments would leave every reader one step from a mistake. `enabled` keeps its name because it already matches IsReceived.

A field rename breaks compilation everywhere the old names are used, so the compiler finds every reader. I probably still need to search for other uses of ToggleInfo that might rely on it as a generic toggle. In SignInSettingMenuTest, the keyword comparison and the `server()` summary string switch to the new fields. Their meaning stays the same, so the tests should still pin that the local keyword type matches the server's. They should also check that a round-trip through setCommunicationReceiveType reports the enabled|keyword|resell values in that order.